The onboarding screens and several other UI files build their small fixed lists through an unclear helper: `T1.l_2.W` here, and names such as `ListsKt.listOf` and `collections.Lists.listOf` elsewhere. Readers can't tell what it returns without digging, and each file does it differently. I'd like every one of these call sites to use the standard Kotlin list factory instead, so list creation reads the same everywhere. The pages, gradients, skill and bar rows, tiles and offset lists must keep exactly the same contents, order and behaviour, including the page order and count that `FEATURES` defines.

This onboarding class wraps arrays into lists in many places. `FEATURES` is a static list of `Page` objects, and its comment says its order sets the pager's page order and count. The dots, the last-page check, the glow colour and each feature page index into it. Beyond that, arrays of `a0.r_2` colours become gradient lists for `a0.z_2` and the `D0.k_2.o`/`p` brushes. The skill, bar and tile arrays are wrapped and then iterated with an index, and two `Float` arrays become `xOffsets` and `yOffsets`. Every one of these goes through `T1.l_2.W`, a helper whose name says nothing about what it does. The neighbouring files use yet other spellings for the same operation.

I want one obvious call for this, and `CollectionsKt.listOf` from the Kotlin standard library is it. It reads as "make a list of these", it is what the rest of the app's Kotlin runtime already ships, and it takes the array directly, so every call site changes by name only. The other option is to keep `T1.l_2.W` and give it a clearer name. That would still leave a private alias next to the standard function and would not settle the differing spellings in the other files. So I am replacing the call rather than wrapping it.

The risk is in overload resolution and list semantics. From Java, `listOf` has both a single-element `listOf(T)` and an array `listOf(T...)`. Passing an `Object[]` to both is legal, and the array form is the more specific, so each call should get a list of the elements rather than a one-element list holding the array. I'll confirm this by checking the compiled call targets. A wrong pick would quietly hand a single-element list to the gradients and the pager.

I also need to check whether the old helper copied the array. The standard factory probably returns an array-backed view. In every local use the array is fully filled before wrapping, for example `gradientColors[1]` is set before the list call, and I see no later writes. Still, I should scan each site to make sure no slot is assigned after the list is made.

Equality matters too. A comment near `xOffsets` and `yOffsets` says the block is rebuilt when either list differs by `composer.g`. That check probably relies on `equals`, so the new lists must compare by content the way the old ones did, or the block will recompose on every pass. Standard lists do compare by content, but I'll confirm the old helper did the same.

The same replacement goes into the other files that build lists this way: the page animation lambda, the settings sheet, the intro screen and the dashboard views. Each one needs the `kotlin.collections.CollectionsKt` import, and the intro screen's old `collections.ListsKt` import goes away. A test should assert that `FEATURES` keeps the same size and the same `Page` order. It should also check that the offset lists hold the exact `Float` values in order, and that iterating the skills, bars and tiles visits the same number of items with the same indices. A small check that two offset lists built from identical arrays are equal would cover the recomposition condition.